Several UI tests, including the VIP theme card tap in StoreFragmentTest, repeat the same two steps: wait until a RecyclerView has laid out the row at a position, then take that row's view. Some tests keep private copies of this helper. I want one shared way to do it so the tests read the same and stay in step.

In StoreFragmentTest the VIP card check scrolls the list to the position of the first VipThumb. It then calls runUntil until findViewHolderForAdapterPosition returns non-null, and taps that holder's itemView. The same wait-then-fetch pair appears inline in CoolFontListDetailUnlockTest and in openIconPack and shownLabel. WidgetPinTest, DiyIconUnlockEditInstallTest and IconsDetailInstallTest each hold an identical private row function. The duplication is pure copy-paste, and the copies can drift apart.

I'll move row into the shared com.bralerix.test helpers, next to allFragments and runUntil. It keeps the same signature and the same non-null assertion. Every call site then uses that one helper, and the private copies and the imports they needed (View, and RecyclerView where it's no longer used) go away. In this file I only add the import and replace the two lines with tap(row(list, position)). The scrollToPosition call stays before it, because row waits for layout but does not scroll. Behaviour doesn't change, so the existing assertions on the ThemeContentActivity intent remain the check. There's nothing new to test.